AppRuntime keeps its own fallback for the application context: it reflects into ActivityThread and also offers getApplication. This duplicates the shared context holder, which now lives in the app.context package and is imported from there. Code outside components should get one consistent fallback context from a single place, without a private-API lookup copied here.

Right now getAppContext fills appContext on first use by reflecting on android.app.ActivityThread.currentApplication and caches whatever comes back unless it is null. getApplication either casts the stored context or reflects again. Keeping this here duplicates the fallback that AppContextHolder probably already provides. That holder is now imported from app.context, so AppRuntime can delegate to it and drop the reflection entirely. I plan to drop getApplication rather than keep it. Any callers still need a look and must move to getAppContext or the holder.

getAppContext will read the volatile field once into a local. It returns the field if set and otherwise asks AppContextHolder, without caching that answer. This means a context set later by provider.DataProvider or up.ContextRegistry still wins, and a null from the holder is never stored. setAppContext keeps ignoring null and will call getApplicationContext only once. A test should check three things. A set context resolves to its application context, or to itself when that is null. An unset runtime defers to AppContextHolder. Passing null leaves the stored value as it was.